The SDK's logging helper in the util package is called Logger2, and every caller has to use that name. The "2" suggests a second or temporary class, which confuses anyone reading the retry handler, uploader, event store, init code or AES helper. We want one logging class with the plain name Logger that all these callers use, with no leftover references to Logger2. Log output, tags and messages must stay exactly as they are. Only the name callers use changes, so the code is easier to read and search.

RetryHandler imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug in each of its paths. These are the backoff step that caps currentDelay at maxDelay, the else branch that resets currentDelay to baseDelay, scheduleDelayed, the catch block around registering the network receiver, the early return in scheduleTask when a retryWhat message is already queued, the interval computation in scheduleTask, and handleMessage. handleMessage logs both the switch-check failure and the outcome of uploadBatch. Every call passes a tag and a message built from decoded strings. I leave those arguments untouched and do not try to read them.

The need is only about naming. The helper's real role is the project's logger, but its name has a stray suffix. The same class is used in InitRunnable, AesHelper (error and buildTag), ReportUploader (debug and error, including the overload that takes a Throwable) and EventStore. So the rename has to cover every caller in one go, or the build breaks.

I could keep Logger2 as a deprecated alias that forwards to Logger, or add Logger as a subclass of it. Either way the codebase would keep two names for one thing, and the confusion would come back through new code. The calls here are plain static calls with no reflection, so a straight rename is cheap. In this file that means changing the import and each call site from Logger2 to Logger, with identical arguments and identical line structure in the multi-line calls.

There are a few things to check. The renamed class must keep the same static signatures callers depend on: debug(String, String), error(String, String), error(String, String, Throwable) and buildTag(String). Otherwise these calls resolve differently or fail to compile. No touched file should already import another class called Logger, such as java.util.logging.Logger, or the short name would become ambiguous. I don't expect that in RetryHandler, but the other files still need a look. Some files import the decoder classes from different packages. That is unrelated to this rename, and I leave it as it is. Remaining Logger2 references in files I haven't opened yet must be found with a project-wide search, including any reflective or string-based lookup of the class name, and that still needs checking.

Nothing in the control flow changes. The delay capping, the reset to baseDelay, the hasMessages(retryWhat) guard, the ReportSwitch checks in handleMessage and the retry scheduling after a failed uploadBatch all stay as they are. Only the class that receives the log calls has a new name, so the order and content of log output should be the same as before.

For tests, the first check is that the whole project compiles with no reference to Logger2 left. On top of that, a RetryHandler test should pin down behaviour through the rename. A failed uploadBatch should schedule a retryWhat message at currentDelay when none is pending. scheduleTask should return early when retryWhat is already queued. If the logger allows capturing output, the test should also assert that debug is still called from these paths with an unchanged tag, so any later change to the logger's API shows up quickly.